When a push notification's Attend or Invite action is tapped while the details screen of a different event is open, the app acts on the open event, not the event named in the push. The action should always apply to the pushed event, whatever screen is on top.

In StartupActivity, the attend and invite handlers check only the class of the top fragment. If it is an EventListFragment, they pass eventId along. If it is an EventDetailsFragment, they call attendToEvent(true) or inviteToEvent() on it, and those calls take no id, so they act on whatever event that fragment is showing. The pushed eventId is never compared to that event. Any other case falls through to the remaining branches, which probably handle the pushed event by its id.

I'll tighten the details-fragment branch so that it is taken only when the EventItem in that fragment's arguments (under the "EventItem" key) has the same eventId. On a mismatch, control falls through to the other branches. That keeps the handling within this method and leaves the fragment's methods unchanged. The cast assumes the arguments always carry that EventItem, which I should confirm. Tests should open one event's details and then tap attend or invite for a different event. They should check that the server records the pushed event and that the send wizard gets the pushed event's id.